The photo news screen has small bits of redundant code that add noise without doing anything. A toast is stored in a local just to be shown, a comment thread object is held in a variable only to set its callback, and freshly created lists are cleared right after creation. This should be tidied so the code reads cleanly, with behaviour left exactly as it is.

In NewsPhotoActivityNew there are three spots of dead weight. The ActivityNotFoundException handler builds a Toast into a local, calls show on it, and does nothing else with it, while the NameNotFoundException handler beside it already chains makeText and show in one line. In the comment path, a final NewsCommentThread local named bsc is used only once, to call setCallBack. Further down, when page equals 1, name_list and pic_list are set to new ArrayLists and then cleared at once, which is a no-op on an empty list.

I want to inline the toast so both handlers look the same, and chain setCallBack on the new NewsCommentThread. I still need to check that bsc is not used after setCallBack in that method, since anything later (a start or run call, for example) has to stay on the chained expression. I will drop the two clear calls but keep the reassignments, so page 1 still starts from empty lists. Nothing else should change. There is no new behaviour to test, so checking the app by hand is enough: the missing-Weibo toast still appears, comments still load, and the first page still resets the lists.